The activities still wrap `findViewById` results in explicit casts like `(VideoView)` and `(Toolbar)`. `findViewById` is already generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, including the splash screen, and the screens must behave exactly as before.

In the splash activity, `playSplashAndCheckUpdate` assigns `videoView` from a cast `findViewById(R.id.splash_video)`, and `onCreate` casts the toolbar before `setSupportActionBar`. Since `findViewById` is generic, the target type comes from the field or local it is assigned to. That makes the casts redundant. I'll drop them and leave the casted `TextView` call for `R.id.version` untouched. That call is chained straight into `setText` with no assignment, so the compiler has nothing to infer the type from, and the cast stays.

The same cleanup runs across the other activities: Home, Login, MerchantHomeActivity, CheckProductActivity and probably others. It only stays behaviour-neutral if the declared types match the inflated views. A wrong layout type would still fail, just with a ClassCastException at the assignment rather than at an explicit cast. Nothing new needs testing. Compiling clean and launching each screen, including the splash video, is enough to pin it down.